The recycler views still read and write the adapter's contents through the old `listData` property. The adapter now uses `items` and a silent setter. Move these views to the adapter's current API so they build again and still fill the share and detail lists the same way.

Right now `showShareItems` returns early when `source?.listData` is null or empty. Otherwise it walks `source.listData`, drops null entries, sizes image cells once with `getShareItemImageSize()`, and assigns the new list to `mAdapter.listData`. The adapter type, `ItemAdapter2`, seems to have moved to an `items` property with `setItemsSilently` for bulk replacement, so these accesses need updating. I am swapping reads to `items` and the assignment to `setItemsSilently(list)`. I am not adding local helpers, so these views stay thin callers of the adapter.

The same change applies in `AldaTixRecyclerView`: the detail setter, `refreshBoundaryItems`, and `release`. Other callers of `listData` elsewhere still need a search. I'm not sure whether the old setter notified the adapter or whether `setItemsSilently` skips a notify. That needs checking, or the list may not redraw after the swap. A test should confirm the null/empty early return, that null entries are filtered out, and that the view shows the new rows after `showShareItems`.